After a user opens a sheet dialog from the play screen and closes it, tapping the same control again does nothing. This affects add-to-playlist, comments and the play queue on the song page, add-to-playlist on the lyrics page, the item-menu playlist dialog, and the create-playlist dialog. The controls should still block duplicate dialogs while one is open, but must open a fresh dialog once the earlier one has been dismissed.

Right now the guards in SongControlClickListener check NullCheckUtil.isNotNull on songFragment2.playlistAddDialog, songFragment8.commentDialog and songFragment10.queueDialog. The field is assigned before show() and is probably never cleared when the dialog is dismissed, so after the first open the reference stays non-null and every later tap returns early. The intent was to stop a double tap from opening two dialogs, not to block the control for good. I'll switch these checks to NullCheckUtil.isShowing so that a field pointing at a dismissed dialog no longer blocks a new one. I'm choosing this over nulling the field in a dismiss callback because that would need a hook in every dialog class, and keeping the field lets tests reach the dialog after it closes.

The same pattern exists in LyricsClickListener, PlaylistAddClickListener (createDialog) and PlayMenuAddAction (adapter.playlistDialog). Those need the same change, and their comments should say "showing" rather than "holds". I still need to check that isShowing is false for a null reference and for a fragment whose dialog has not been created yet. Tests should open each dialog, dismiss it, tap again, and assert that the new dialog's isShowing is true.